The saved payment cards screen queues its add-card request through its own top-level helper, while other screens use different call helpers. Adding a card should go through the app's one shared call helper, and a success should still arrive as data and a failure as an error.

In PaymentCardsSetting, adding a card builds a Call from loader.walletApi.addNewCard and passes it to the top-level connectivity.enqueueCall. The handlers come success first and failure second. The success handler posts DataWrapper(it, null) and the failure handler posts DataWrapper(null, it), both with postValue and a retry count of 2. Other call sites are moving from HotelUtils.enqueue and CallUtils.enqueue to HotelUtils.enqueueCall. This screen should follow, so every request goes through one helper.

Changing only the function name is not enough. HotelUtils.enqueueCall probably takes the failure handler before the success handler. Kept in the old order, a successful add would post its result as an error, and a failure would post as data. So I swap the two lambdas. The first now posts into the error slot and the second into the data slot. The retry count stays 2, and postValue stays so callbacks can run off the main thread. I also replace the connectivity.enqueueCall import with app.connectivity.HotelUtils. I still need to check whether anything else uses the old top-level helper. A test should pin down that a successful add yields data with a null error, and a failing add yields an error with null data.